The group list misbehaves in two ways. When the user is not logged in, it sends them to login but then keeps building itself. Recycled rows also show stale state: hidden or disabled status buttons, and a price left over from another order. Each row should show only its own data.

When the login check fails, onCreate starts the login intent with NEW_TASK and CLEAR_TASK, but then falls through. It carries on with setBaseActivity, setBaseActivityListener and the rest of the setup, with no valid session. I want to call super.onCreate, then finish and return, so the activity never sets itself up. Calling the superclass first matters, because Android requires it even when the activity exits early.

In the row binding, holder views are reused. If something later disables or hides status_cancelled_button or status_sold_button, which the click handlers probably do, a recycled row keeps that state. Likewise, when price formatting throws, the old text stays. So I reset both buttons to enabled and visible before attaching the listeners, and clear price in the catch. OrderListActivity has the same holder pattern and needs the same reset, and PaymentListActivity needs the early finish. A test should scroll a list where one row's buttons were disabled and check that fresh rows show them enabled.